Page and the canvas code decide behaviour by comparing action type codes against bare numbers such as 600001, 100004, 202002, 300001 and 100005. Nothing in the code says what those numbers mean, the same codes are repeated in several places, and a typo in one copy would compile silently and misroute an action. I want every action type check in Page (undo/redo of marks, the tool drawing dispatch and the two clearing loops) to use shared, named type codes. Runtime behaviour and the numeric codes must not change.

Today Page identifies actions purely by integer literals. preStep and nextStep check for 600001 to treat an action as a MarkAction and toggle the visibility of the action it hides. Both drawing loops switch on 100004 for Pen, which goes through pointsTranslate, and on 202002, 200027, 202003 and 202001 for Ruler, Protractor, Compass and VernierCaliper. One clearing loop keeps only actions whose type is 300001. The other removes everything whose type is 100005 or lower. The same literals also show up in CanvasUtils, for the default tool, the curve timeout, text editing and the switch into select mode, so the meaning of each number is spread across files and lives only in comments.

The fix is to point every one of these sites at the named constants on ActionType in wkb.core2.export, which I will import into Page. I could add private constants inside Page, but that just creates a second copy that can drift away from the one CanvasUtils uses. A single shared set of names keeps the codes in one place. An enum would give stronger typing, but getActionType returns an int, actionCount.decrementAndGet takes that int, and the switch statements need int case labels. So the constants have to be plain compile-time int constants, meaning static final with literal values. If they are not, the switches will not compile.

Most of the edge risk is in the values. Each name must map to exactly the literal it replaces: MARK to 600001, PEN_LINE to 100004, RULER to 202002, PROTRACTOR to 200027, COMPASS to 202003, CALIPER to 202001, IMAGE to 300001 and MARK_LINE to 100005. The range check against MARK_LINE still depends on the numbers being ordered, because it removes every code at or below 100005 and not just one type. That ordering has to stay, and the named constant does not make it any less fragile. Each switch case also casts to a concrete class, so a wrong constant would cause a ClassCastException rather than just a miss.

CanvasUtils has to change in the same step. Its default actionType, the curve timeout check, the text checks and the setActionType call for selection should all use the same constants. Other files that still compare against raw codes probably deserve a look later.

A test should pin down that each constant equals the old literal. It should also check that Page's behaviour stays the same. Undo and redo of a mark action should still toggle its target's visibility. Each tool type should still be drawn by its own class. The image-preserving clear should keep only image actions. The other clear should remove exactly the actions with codes up to 100005 and keep actionCount consistent.